The setup screen's remembered values don't go through the current composer. Each remember read calls a static R() on the app package, not the composer that then stores the value with n0. Because of that, the remembered submit handler and the code and confirm setters are not reliably cached and reused across recompositions. Other content lambdas have the same problem. Remembered slots should be read from the same composer they are written to.

In SetupScreenContent, three remember blocks follow the same pattern. The first reads a slot, compares it against y0.k.a, and on a miss builds a MultiCaseLambda keyed on function2 and the two mutable states, then stores it with composer22.n0. The code setter and the confirm setter (ValueSetterCallback) follow the same pattern through composer23. The read, though, is com.cymetia.app.R(), which is unrelated to the composer receiving n0. So the read half of each pair doesn't go through the slot table that the write half fills. I'm not going to work out what that static call returns; it's the wrong receiver either way. The fix is to call R() on the same composer instance used for n0 in each block, and for the changed-key checks in the first: composer22 in the first, composer23 in the other two.

I could wrap this in a shared helper, but every other remember site follows the same read-compare-store shape. That includes ApprovalDialogContent, VideoListContent, ItemRowContent, DownloadOptionsContent and others, so a direct receiver swap keeps things consistent. I'll check that no remaining com.cymetia.app.R() remember reads are left elsewhere. Keyless setters should still bind to their first-composition states, and keyed ones should still rebuild on key changes. A test should recompose the setup screen and assert that the code and confirm setters are the same instance. It should also assert that the submit lambda is rebuilt only when function2 or one of its states changes.